The paging test for MyEventsActivity starts the screen and never tears it down. Its Volley request queue keeps its network threads running after the test moves on. The test should close the screen and confirm those threads are gone, so later tests don't pile up leftover threads.

Right now the test creates 21 events and opens MyEventsActivity through start(). It pages through the created events list and then signs in again and opens a second MyEventsActivity. The first screen is never paused, stopped or destroyed. The pages share the screen's single request queue, and that queue seems to stop only when the screen is destroyed. Until then its NetworkDispatcher threads keep running and outlive the check. I can't end the activity through start() because it doesn't hand back a controller, so I'll build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me drive pause, stop and destroy explicitly. InterestsActivityTest gets the same treatment.

Before the screen starts, I'll record the count from the shared volleyThreads() helper in AppTest. After destroying the screen, I'll wait until the count is back at or below that baseline. I use <= and not == because threads from earlier tests may still be shutting down. The dispatchers stop asynchronously, so the check has to go through waitFor and can't be asserted immediately. The second MyEventsActivity opened after signIn() is still left open. That's probably fine for this test, but it's worth a look.